When an appliance is assigned to a folder in the assign-to dialog, the dialog reports success, but its assignment type stays 0 and its folder id is left unset. Callers therefore cannot tell that a folder assignment happened, or which folder was chosen. Appliance-to-folder mapping should report type 3 and the folder id, the same as a server mapping does.

In the dialog, `assigned` becomes true once a mapping succeeds. But only the server branch of the folder path sets `assignmentType` to 3 and records `folderId`. The branch that maps an appliance to a folder returns early if the call throws. If the call succeeds, it leaves `assignmentType` at 0 and `folderId` null. The existing Javadoc even describes this gap. Code that reads these public fields after the dialog closes probably treats the appliance case as "nothing assigned" or as an unknown type.

The fix is to set `assignmentType = 3` and `this.folderId = folderId` at the end of the appliance branch, after the error-handling return. That way both fields change only on success. I'll also rewrite the field comments so they say "unit" rather than "server", and drop the note about the 0 quirk. I could restructure the branches to share one assignment point, but the two small assignments are less invasive.

A test should check both paths. After a successful appliance-to-folder assignment, the type should be 3 and `folderId` should hold the chosen folder. If the mapping throws, both fields should stay unset.